The project's shared utility class is being renamed from GarrerelUtils to AppUtils across the codebase. RegisterDeviceAsync still imports and calls the old name, so it needs to follow suit to keep building and to keep its comments accurate.

RegisterDeviceAsync imports GarrerelUtils and falls back to GarrerelUtils.deviceId when the TRF_DEVICE passed in has a null or blank uniqueDeviceId. It then writes that id to AppPreferences under "UniqueDeviceId". Since the utility class is moving to AppUtils project-wide, this file won't compile against the renamed class until the import and the static field reference follow. The comment describing the fallback names the old class too, so I'm updating it to keep it truthful.

The behaviour must not change. The null/blank check, the fallback to the static deviceId, and the preference write all stay as they are. I'm only swapping the class reference, not refactoring to AppUtils.getDeviceId(context), because that could yield a different value. A compile, plus a quick check that a blank uniqueDeviceId still stores the static fallback, is enough. Other callers of the old name probably still need a look.